When a message configuration task is edited, its code is not checked for uniqueness. An update can give it a code that another task already uses, which leaves duplicate codes in storage. Edits that take another row's code should be rejected with the same duplicate error that creation raises. A task that keeps its own code must still save normally.

Right now addOrUpdate calls checkExist only when the DTO's id is null. Any update skips the duplicate check entirely. The null-id guard exists because checkExist counts every row with the same code. Without the guard, an update that keeps its own code would find itself and throw SAVE_DUPLICATE. So the guard avoids a false positive, but it also lets real duplicates through on edit.

I would rather make checkExist exclude the current row than add a separate update branch. I will add a conditional not-equal on the id to the LambdaQueryWrapper, applied only when the id is non-null. Creation behaves as before. An update counts only other rows. The call site then always runs checkExist, and the doc comment changes to say "other" rows. The warn service has the same pattern and needs the identical fix.

Tests should cover these cases:
- Creating a row with a code already in use throws.
- Updating a row while keeping its own code succeeds.
- Updating a row to another row's code throws.